When the owner opens the customer review dialog and taps 确定 without picking 通过 or 审核驳回, the empty choice should only close the dialog, and the customer should stay 待审核. The photo-upload tests also sometimes commit before the picked image has actually been loaded into the form, so they run against the placeholder and can be flaky.

DialogUtils.showSingleChoice passes the caller's ListCallbackSingleChoice straight to itemsCallbackSingleChoice with -1 preselected. Confirming with nothing chosen probably still calls onSelection with a negative which, so the review code may act on a missing choice. I am wrapping the callback in DialogUtils so that which < 0 returns true (the dialog closes) and never reaches the caller. Guarding in the one shared helper is better than adding checks in every caller. In CustomerTest I click tv_check on row 0, confirm with no choice, and assert that tv_status still says 待审核 before the normal review steps run.

On the photo side, answerAlbum hands back the image, but Glide loads it asynchronously. Until it finishes, the ImageView holds the placeholder. A new AppTest.waitForPhoto waits until the drawable is a GlideDrawable. I call it after answerAlbum or pickPhoto wherever a commit follows: in CustomerTest, MyTest, StaffTest and ProductTest. For the banner in ProductTest I wait on the first child of vpBanner.